The list views that extend BaseListView call the same base behaviour by different names. One view hides the overlay with showContent, another with onRequestComplete, onDataLoaded or hideStateLayout. The loaded check and the adapter's back-reference to its view are also named inconsistently. This makes the views hard to read side by side and easy to get wrong. The shared base API should settle on one clear name per concept, and the video comment list in the mask should use those names.

This comment list view touches the shared base API in five places. It calls showContent() to drop the overlay, both after a new comment is inserted at position 0 and at the top of loadResponse before the refresh header and load-more footer are finished. It checks isLoaded() in refresh(), both to decide whether the Loading state covers the view and to pass the cache flag to API_Comment.fetchComments. It also wires the adapter back to itself through adapter.listener. The name showContent is misleading, because the call does not reveal content so much as hide the content-state overlay. It sits oddly next to showContentState and isContentStateShown, which this view already uses.

I am following the naming the other BaseListView subclasses are moving to. The call becomes hideContentState(), the check becomes isDataLoaded(), and adapter.listener becomes adapter.ownerView. I am not keeping old aliases in the base class. Stale names should fail to compile so that every caller gets moved. In this view the rename should change no behaviour. The Loading condition keeps its form, isDataLoaded() == false || isContentStateShown(). The cache flag is still evaluated before super.refresh(), so it is true only before the first successful load. Hiding the overlay still comes before refreshComplete and loadMoreFinish(false, false).

The adapter side needs a look too. CommentAdapter probably has to expose ownerView in place of listener, so I will check its other users. For testing, I want a first refresh to show Loading and request with the cache flag true, and a second refresh with the list visible to skip the overlay. Adding the first comment should still clear the empty state and increase totalCount.